Navigation route names are typed as bare string literals ("HOME", "OPERATING_INFORMATION", "MORE_INFORMATION", "DIAGNOSTIC_DATA", "ADVANCED_CONFIGURATION") in several places. They appear in the nav graph that registers destinations, the NavHost start destination, the app-bar `when` that picks a bar per route, and the helpers that navigate. A typo in any one of them compiles fine but breaks navigation or silently drops the app bar. The route names should have a single shared definition that every site refers to, so they cannot drift apart. Behaviour must stay exactly the same.

Today `AppRootNavGraph` registers five composables under literal strings. HOME sets no transitions. OPERATING_INFORMATION and MORE_INFORMATION set all four. DIAGNOSTIC_DATA sets only enter and exit. ADVANCED_CONFIGURATION sets enter and pop-exit. Those same strings are typed again elsewhere. `NavHostContent` uses "HOME" as the start destination. `AppRoot` matches them in a `when` that has no else branch, so an unlisted route shows no app bar. `AppRootSelectDevice` and `NavigateToAdvancedConfiguration`, plus the forward buttons in the app bar, pass them to `navController.navigate`. Nothing ties the copies together. A misspelled route either fails at navigation time or quietly falls through the `when` and hides the bar.

I want one definition per route and every site importing it. The project already has a `com.bralario.stonelwirelesslink.data.Constants` holder, so I'll put a `Navigation` object there with `ROUTE_HOME`, `ROUTE_OPERATING_INFORMATION`, `ROUTE_MORE_INFORMATION`, `ROUTE_DIAGNOSTIC_DATA` and `ROUTE_ADVANCED_CONFIGURATION`. The values stay identical to the current strings, so behaviour doesn't change. A sealed class or enum of destinations is the tidier long-term option, but it would also reshape the `when` and the navigate calls. That is a bigger change than this cleanup needs. Plain `const val` strings keep working as `when` branch values and as `route` arguments.

Every call site has to change together: the nav graph, the start destination, all five app-bar branches and both forward navigations inside them, and the two navigation helpers. If one site keeps a literal, nothing breaks yet, but it defeats the purpose. After the change I'll grep for the old quoted names. The log message text "ROUTE_OPERATING_INFORMATION - onNavigateBackwardClicked" is only a message and stays as it is. The transition wiring and its comments in the nav graph stay untouched.

A test should pin each constant to its current string value, since persisted or deep-linked routes, if there are any, would rely on it. It should also check that the start destination resolves to the home screen and that each route maps to the expected app bar type and title in `AppRoot`.